The streak repair sheets and the controller that opens them call members on RepairViewModel that it does not have: a repair call, a "repair finished" signal, sheet-request events, open/action calls, a setter for the calling screen, and loading progress read from the base class. The view model already does this work under other names. The sheets should be able to repair a broken streak, have the repaired sheet follow, and show progress, without the repair logic being rewritten.

RepairViewModel already has what the sheets need, under other names. recover(id) performs the repair. result is a LiveData of Event<Unit> that fires when a repair succeeds. events carries the RepairIntent sheet requests, and sendIntent emits them. currentId tags the success and failure events. Progress lives in _state as a ProgressBarState. The base class's loadingState, however, only changes through showProgressBar. So I will add thin aliases. repairStreak forwards to recover. repairFinished and sheetRequests are getters over result and events. markModalShown, openRepair and sendAction all forward to sendIntent. setCurrentScreen writes currentId. This keeps a single implementation and avoids renaming members that other callers may still use, which a rename would break.

Progress is the one part that is more than an alias. I will observe _state with observeForever and pass each value to showProgressBar, so loadingState follows it. A ViewModel has no lifecycle owner, which is why observeForever is used. Because of that, the observer has to be removed in onCleared before super, or it leaks. The RepairedBottomSheetViewModel gets similar aliases. A test should sign in a user who has one repair and a broken streak of 12, open RepairBottomSheet, and click its button. It should then check that the sheet dismisses and that the stored streakCount becomes 14.